The media and record edit dialogs are out of step with the current app-context and settings APIs. They build their edit panels by casting the wrong frame reference to the application context. They also format titles and confirmation prompts through an older text-formatting call. Both dialogs should again build correctly, title themselves with the record name, and show the unsaved-changes prompt.

Right now the media dialog creates its MediaEditPanel by casting `owner` to AppContext, and RecordDialog casts `ownerFrame` for its RecordEditPanel. The surrounding code is being reshaped so that the context these panels need comes through `parent`. I also take it to be the field the dialog base keeps. In RecordDialog, openNamed, openRecord and checkUnsavedChanges all call `settings.formatText(...)` with a one-element args array holding the name. That is how they build the window title and the "unsaved changes" question passed to Dialogs.confirmYesNo. The settings API now offers `format` for the same job, while `getText` stays as is for the prompt title. The fix is to cast `parent` in both constructors and rename the three formatting calls.

I'm choosing a straight substitution over adding a wrapper or keeping a `formatText` alias. The other files in this change also move callers onto the renamed methods instead of keeping bridges. One edge case is the cast itself. If `parent` isn't an AppContext at runtime, the constructor throws a ClassCastException, so I still need to check which object `parent` holds for both dialogs. A test should open each dialog, then check that openNamed and openRecord set the title with the name filled in. It should also check that checkUnsavedChanges still returns true when the user declines the prompt, and that the delete button is disabled for a named record and enabled for an opened one.